The month calendar widget (8019) has no test that checks what it actually shows. Nothing confirms that its days page starts with a Sunday-first weekday row, that the 1st of the month falls under the right weekday, or that the grid ends on whole weeks. Nothing checks the big day number or the month name either. A regression in any of these would go unnoticed, so a test should pin that layout down.

The widget test class already places built-in widgets by id and checks what they show, as the agenda test just above it does with the events' title and colour. The month calendar, CalendarWidget, exposes weekLabels, dayNumber and monthLabel. I want one test that places 8019 at 4 by 2 and calls dispatchWindowVisibilityChanged with VISIBLE, since the widget probably fills its labels only once its window shows. It then compares the result with java.time.LocalDate.now(). I compute the expected values from today's date rather than freezing the clock, so the test holds in any month.

With Sunday first, the 1st sits at index 7 plus getDayOfWeek().getValue() % 7. The % 7 maps Sunday's 7 to column 0, and the leading 7 skips the weekday row. The first seven labels must be S M T W T F S. The 1st must be at that index and lengthOfMonth() must sit lengthOfMonth() − 1 cells later, which covers 28, 30 and 31 day months. The label count must be a multiple of 7 so the grid is padded to whole weeks. dayNumber should read today's day of month. monthLabel should equal Month.name(), which is the upper-case English name. That fixes the label format, so it is worth checking against the widget before I rely on it. The test needs only one new import, CalendarWidget.